Three bugs in the game's settings and animation code need fixing. Zora-type enemies (cases 2 and 6) run the wrong weapon movement routine. Cancelling settings with the soft key keeps the unsaved sound choice instead of restoring the previous one. A failed high-score send can show the wrong message.

In animation(), the branch for enemy cases 2 and 6 calls moveZora() and then moveWeponCrister(). That is the weapon routine for a different enemy, so Zora enemies fire or move their weapon with the wrong behaviour. The fix is to call the Zora weapon mover, moveWeponZora(). I still need to confirm that it exists on the enemy class with the same calling convention.

In settei(), SOFT_KEY_1 returns straight to dispTitle() and leaves bSoundWork, the working copy of the sound setting, untouched. A cancelled edit then carries over. Resetting bSoundWork from bSound before leaving makes cancel actually discard the change. For the high-score send, a result below 1 does iSpdX++. That only lands on 1, the error text, if iSpdX starts at 0. A repeat failure could push it to 2 or 3, and 3 shows success. Assigning 1 directly fixes that. Tests should pin down a failed send after an earlier attempt, cancel restoring the sound setting, and Zora weapon motion.